The comment above the verified-status switch in the splash screen reads awkwardly. "Not existing opens RegisterActivity" names statuses as if they were subjects. It should be reworded to describe users by their state, so readers can follow the routing quickly. No behaviour should change.

In SplashActivity, after retryModule.onSuccess(), the code switches on vr.getVerifiedStatus() and sends STATUS_NOT_EXIST to RegisterActivity. Going by the comment, the unverified and verified cases open VerificationActivity and MainActivity in place of the splash, and the blocked case shows a message. The comment above it is accurate but clumsy. Phrases like "not verified VerificationActivity" read like fragments. I'll recast it around the user: an unknown user gets RegisterActivity, an unverified one VerificationActivity, a verified one MainActivity. I'll keep the note that any other value matches no case and leaves the splash as it is, since that default matters to readers.

Only the comment changes. The switch cases and the startActivity calls stay exactly as they are, so nothing needs a new test. Existing behaviour checks, if any, still apply unchanged. Alongside this, I'm tidying the alignment spacing in a few SimpleDateFormat declarations elsewhere, which is also cosmetic.